Our blocking bridge between plain Java code and coroutines uses its own hand-written copy of the "run until done" machinery: context building, an event-loop pump, parking, interrupt handling and result unwrapping. It leans on several internal helper types and can drift from how the coroutines library itself behaves. The bridge should run the block to completion with the library's standard blocking behaviour, return its value and rethrow its failure cause unchanged, so that blocking calls behave like ordinary kotlinx coroutine code and there is less private plumbing to keep working.

Today Coroutines.runBlocking does everything itself. If the context has no interceptor, it takes the thread's event loop from EventLoopHolder.current() and adds it to the context. Otherwise it reads the loop from EventLoopHolder.LOOP. In both branches it merges through DimensionUtils.combine and adds DefaultDispatchers.DEFAULT when the merged context still lacks an interceptor. It then starts a BlockingTask with the BlockingBody, raises the loop's use count, and spins. Each pass calls processNextEvent, stops once the task is completed, parks for the returned nanos (or Long.MAX_VALUE with no loop), and on Thread.interrupted() cancels the task with an InterruptedException while still waiting for it to finish. Afterwards it unwraps the state and throws the cause if the state is a FailureState.

That is a private reimplementation of what kotlinx.coroutines already ships as BuildersKt.runBlocking. It ties this method to BlockingTask, FailureState, ReaderModeHelper as an interceptor key, StartMode and friends, each of which can get out of step with the library. The surrounding work moves other places onto library types too: a Deferred for the stored proxy password, ItemTouchHelper, Authenticator.NONE and kotlin's EmptyList. So delegating here fits the same direction.

I could trim the loop and keep the custom task type, but any partial version still has to get context merging, use counting and interrupt handling exactly right. Handing the whole job to kotlinx runBlocking is simpler and probably more faithful. The block parameter becomes a kotlin.jvm.functions.Function2, a suspend lambda taking the scope and the continuation, instead of BlockingBody. Every caller that passes a BlockingBody has to change, and I still need to find them all. The outer try with sneakyThrow stays, so a checked Throwable coming out of the library call still goes up unwrapped. I rewrite the doc comment to say the library call pumps the thread's event loop.

Edge cases to keep in mind. A context that already carries a dispatcher must still be honoured and not replaced. Nested runBlocking on a thread whose event loop is busy must keep draining queued work rather than deadlock. Interruption semantics may differ a little from the hand-written loop, which cancelled and kept waiting; I should check what the library does there and whether any caller relies on the old behaviour. Once nothing else references BlockingTask and the related helpers, they can probably go, but that needs a project-wide look first.

Tests should pin down four things. The block's return value comes back as is. An exception thrown inside the block surfaces as that same exception, not wrapped. Work the block posts to the calling thread's event loop runs before the call returns. A dispatcher passed in the context is the one the block actually runs on. A test that interrupts the blocked thread would also show whether the library's cancellation path matches what callers expect.